Inflating the Box folder row or the cloud folder row always crashes. The binding mapper rejects every tag for cloud_boxfolder_item and cloud_folder_item, even the correct one, so those folder lists can't show any rows. Valid tags should produce a working binding.

In the mapper's getDataBinder switch, the LAYOUT_CLOUDBOXFOLDERITEM and LAYOUT_CLOUDFOLDERITEM cases do nothing but throw IllegalArgumentException with "The tag for ... is invalid. Received: " plus the tag. No tag is ever accepted. Any inflate of these layouts through DataBindingUtil therefore fails. The Box adapter's recycling path, which expects to pull a CloudBoxfolderItemBinding back out of a row, can never get that far. Each case needs a guard: if the tag equals "layout/cloud_boxfolder_item_0" (or "layout/cloud_folder_item_0"), return the matching BindingImpl built from component and view. The existing throw stays as the fallback for a mismatched tag. The comment says every case ends in a return or throw, and that still holds.

LAYOUT_ITEMDRIVEFILE has the same throw-only shape. I'm leaving it alone here, but it probably needs the same treatment later.

Tests should pin down three things. The exact tag string yields the right Impl class for each layout. A wrong or null tag still throws with the received value in the message. A recycled Box row returns a non-null binding.